The daren (reward ranking) category screen no longer lines up with the shared base activity and theme library it builds on. Its title setup, header buttons, tab strip colouring and theme hook still use the older vocabulary, so the screen is out of step with the rest of the app and likely does not build. Please bring it in line with the current base activity and theming API. The screen should look and behave exactly as it does now: same title, only the "introduction" text button visible in the header, and the same themed tab and background colours in day and night mode.

The activity currently sets its title with setHeaderTitle. It hides headerImageButton and headerSecondaryButton and shows headerTextButton, which is labelled with R.string.introduction and opens the ranking introduction. It colours the tab strip through ThemeUtils.getAttrColor with textColorSecondary, textColorGreen and splitColor. In applyThemeSetters it registers the content and tab strip backgrounds with setBackgroundAttr and setViewBackgroundAttr. The base activity, the colorful theme library and the loading fragment base probably now expose these under other names. The sibling fragments are moving to showContent, getLoadingState, showLoadFailed, mTitleBar and similar names, so this activity has to follow the same vocabulary.

I will rename each call site one-for-one and change no behaviour. The title becomes setTitleText. The three header views map to headerMenuView, headerActionView and titleRightButton. Colour lookups go through ThemeUtils.getColor. The override becomes applyTheme, which calls super.applyTheme. Both backgrounds go through setBackgroundColor, once with the content view id and once with the tabStrip view. Another option is to add deprecated aliases in the base classes so this file stays as it is. That would leave two vocabularies in parallel, and the other screens are already moving, so I will not do that.

There are things I still need to check. I must confirm that headerMenuView and headerActionView really are the views that used to be the image and secondary buttons, otherwise the wrong control stays visible. The setBackgroundColor overloads have to accept both a view id and a View, and they must resolve theme attributes rather than treat R.attr values as raw colours. I also need to confirm that getColor resolves attributes the same way getAttrColor did. A test, probably a manual check, should open the screen and verify the title and a working introduction button. It should then switch between day and night mode and confirm that the content background, the tab strip background, and the indicator, divider and text colours repaint.